The table printing class has accumulated noise that makes it hard to read and hard to trust. Integer values get wrapped in rounding calls and casts that do nothing. One header position is multiplied by zero. The code that finds which column a page starts from fills a two-slot array whose second slot is set to the same value in every branch. I'd like this cleaned up so the layout and pagination logic reads plainly, with no change at all to printed output, page breaks or column distribution. That would make later fixes to the printing easier to review.

Several spots in the class do arithmetic that only looks meaningful. `realRowHeight` comes from `Math.round(g2.getFontMetrics().getHeight())`, but `getHeight()` already returns an int. The round call promotes it to float and hands back the same int. `zeilenOnPage` is `Math.round(freeH/zeilenH)` with two ints, so the division already truncates and the round adds nothing. It also suggests a rounding that never happens. `freeH` casts `imagableHeight` to int even though the field is evidently already an int. The header `drawString` computes `(0)*zeilenHoehe + firstRowY`, which is just `firstRowY`. The page getter returns `(Printable)this` from a class that is already a `Printable`. I want each of these to say what it really computes.

The larger change is in the block that works out the starting column for a page. `lastIndexes[1]` is set to `pageIndex+1` in all three branches, and it is only used as the argument to `getZeilenBlock`. So I can pass `pageIndex+1` straight in. `lastIndexes[0]` ends up as 0 in two branches: the first-page case where `pageStartColumns` is empty, and the branch where the map has no entry. It only takes a real value when `pageStartColumns.get(new Integer(pageIndex))` returns a non-null `Integer`. A local `colstart` set to 0 and overwritten only in that non-null case covers every path. The `pageStartColumns.put(0, 0)` seeding on the first page stays exactly as it is, because later pages depend on the map. The old re-cast of `tmpIndex` to `Integer` is also redundant, since it was already cast when read from the map.

I am deliberately not "fixing" the truncating division into a real rounding or a ceiling. That would change how many rows land on each page and shift every later page break. The goal is to keep behaviour identical. Whether truncation is the right policy is a separate question. The same goes for `firstRowY = Math.round(y+zeilenH)` in the page method: I leave it alone here. I also keep the `new Integer(...)` boxing, to stay in step with the rest of the class.

On edge cases: the truncating division gives the same result as before for any `freeH`, including a negative one when the header and footer together exceed the printable height. The int-to-float promotion inside the old `Math.round` calls could only lose precision for huge values, far beyond any font height or page size. Nothing outside this class should be affected, since no signatures change. Still, it is worth checking that `imagableHeight` really is declared as an int, or the removed cast would fail to compile.

A test should print a table wide enough to span several pages and tall enough to need more than one row block. It should then assert that rows per page, the column each page starts from, the number of pages, and the header and row y positions all match the values from before the cleanup. It should also cover a page index with no entry yet in `pageStartColumns`, which must still start at column 0.